ArticleModel is hard to read and maintain. It implements and injects an interface with an unreadable name, calls null-check helpers with meaningless names, and reaches the image library through a custom config wrapper and loader indirection. It should use the standard provider and image-loading types directly, plus the shared string cipher package that other classes use. Behaviour stays the same, so the module can be understood and reviewed.

Right now ArticleModel implements an interface called oO0oOo0O and receives its Application through a field of that same type. Its get method decodes three strings with ResourceStringCipher, passes two of them to two Intrinsics calls with opaque names, and obtains its return value by calling ImageLoader.get(application) and casting the result to GlideConfig. From how these are used, I read oO0oOo0O as probably javax.inject.Provider and the loader plus cast as probably Glide.get. The Intrinsics calls look like checkNotNullParameter on the argument and checkNotNullExpressionValue on the result, which fits the same renaming in ProductAdapter, ItemAdapter2 and LocationConsumer. Those classes also move ResourceStringCipher to app.security.strings.cipher.impl, so this file needs the same import to stay consistent.

I will switch to Provider and Glide directly and leave the rest of the logic alone. The Objects.requireNonNull(lifecycle) call stays, the same byte arrays and keys (43, 253, 59) go to decodeString, and the stray decode before the return stays too. The raw Provider on the class is kept as it is, with no generic added, to avoid changing any signatures. Any Dagger or component code that builds ArticleModel with the old interface type probably needs updating as well. A test should check that get() returns the Glide singleton for the supplied Application, and that a null Application still fails on the parameter check.